After an interstitial ad closes or fails to show, the More screen opens the chosen section: men's ranking, women's ranking, records or news. The navigation currently goes through static helpers on MoreFragment that take the fragment as an argument. The fragment should own this navigation itself, so the ad callback only asks that instance to open the selected tab.

Right now AdDismissCallback holds a MoreFragment and a tab string. In both b(adError), the failed-to-show path, and a(), the dismissed path, it compares tab against "menranking", "womenranking", "records" and "news". For a match it calls a static method such as MoreFragment.openMenRanking(fragment). I'm turning those helpers into instance methods on MoreFragment, so the callback calls fragment.openMenRanking(), fragment.openWomenRanking(), fragment.openRecords() and fragment.openNews(). Navigation then lives with the fragment's own context. This is cleaner than static helpers that take the fragment as a parameter.

The tab string checks and the two callback paths keep the same shape. An unknown tab still opens nothing. In MoreFragment, the static methods have to become instance methods with matching names, and every other caller of the static forms needs updating, probably the click handlers in MoreFragment. A test should confirm that each tab value opens the right screen on both the dismissed path and the failed-to-show path.